ProStatusCard only accepts a writable MutableState for the account, and it is typed as an extension lambda on ColumnScope. Callers that hold a read-only account State can't pass it in. The card should take a read-only state, and its function type should match how it is actually invoked, taking the ColumnScope as a plain parameter. It should line up with the sibling cards.

Today ProStatusCard takes a MutableState<AccountModel.State>, but it only needs to read the account to show the AI allowance and the Pro hint. Requiring a mutable holder makes callers that expose a read-only State either widen their type or cast. The class also declares itself as @Composable ColumnScope.() -> Unit while overriding invoke(p1: ColumnScope). The neighbouring cards, ProfileSummaryCard, AccountSettingsCard and ConsentSheetContent, are all moving to State, and ProfileSummaryCard also to the plain (ColumnScope) -> Unit shape, so I am doing the same here for consistency.

Narrowing to State is source-compatible for callers, since a MutableState is a State. Changing the supertype from a receiver lambda to a parameter lambda may affect call sites, which then invoke the card with the scope as an argument, as ConsentSheetContent does with (this). I still need to check where ProStatusCard is constructed and invoked. A test should confirm that the card renders the allowance from a read-only State, and that the Pro hint appears only for non-Pro accounts.